When the in-app update download fails, for example from a network error or an unwritable storage path, the app still tries to install the APK file. It can also crash while logging the error. A failed download should close the progress dialog and stop quietly, with nothing installed.

The download task's background method copies the stream to the file and then falls through to `return null` whether or not it succeeded. So `onPostExecute` always gets null and has no way to tell success from failure. It dismisses the progress dialog and builds an ACTION_VIEW intent for the external-storage `MobileListener.apk` in every case, even when that file is partial or missing. The catch block also logs `e.getMessage()`. That can be null for some exceptions, and `Log.e` with a null message probably throws, which turns a handled failure into a crash.

I'll return `f_url[0]` after the streams close, so a non-null result means success. The trailing null then means failure. `onPostExecute` dismisses the dialog first and returns early on null. I log `e.toString()`, which is never null. I'm keeping the file path hard-coded rather than deriving it from the returned URL. A test should force an exception mid-download and confirm that the dialog closes and no install intent fires.